The redirect dialog shown by RedirectDialogHelper stays in a static field after its activity is destroyed. That keeps the dead activity in memory and can make isDialogShowing report stale state. The helper should stop referencing the dialog once the activity that showed it goes away.

Right now the static dialog field is assigned from builder.create() and shown, and nothing ever clears it. An AlertDialog holds its Context, so the destroyed activity is kept alive for as long as the field is set. isDialogShowing probably reads that field, so later callers also see a dialog whose window is gone. Dismiss paths inside the builder might clear the field, but that still needs a look, and a destroy does not go through them. I can't rely on the caller to do cleanup from its own onDestroy.

So after dialog.show() I register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I ignore any activity that isn't the owner. For the owner I unregister the callback and null the field, but only if it still equals the dialog this call created. That guard matters: if a newer dialog was shown in the meantime, its reference must survive. Unregistering also stops the callback from piling up, though an owner that is never destroyed keeps its callback registered. A test should destroy the owner and expect the field cleared, and check that a second dialog shown before that destroy is left alone.